In the shop-owner flows, several things only work the first time. Reopening the category picker after a choice should still offer the same options, and a second choice should replace the first. Going back to a tab already visited in the shop's order list should show that tab's orders again. When posting a shop dynamic, picking photos a second time should replace the earlier pick, so the post shows only the newest set. The tests should cover these repeat cases.

The existing ShopOwnerTest checks only the first pass through each of these screens. It picks "美食 火锅" once from the tv_select_class dialog. It moves across the order tabs in one direction, ending on "未处理订单" with zero rows. It publishes one dynamic, "新品上架", with nine pictures. Nothing checks what happens on a second interaction, and those second interactions are where state is probably kept around: dialog option lists, per-tab order data, and the picked-image list. I'll look at the shop application, order list and FrtFabuSqMsg code for state that builds up or goes stale. I'll fix that code directly instead of making the tests more lenient.

The tests should pin down each repeat case. Reopening the class dialog must still show exactly 4 rows, and choosing the one at position 3 must make the text "生鲜 水果". After the zero-row "未处理订单" tab, clicking "正处理订单" must show 1 row again, so stale data isn't left behind. For the dynamic, I open a new FrtFabuSqMsg and type "今日特价". I deliver two CHOOSE_REQUEST results, first picked(9) and then picked(1), and publish. After waiting and reopening the detail, the first dynamic's content must be the new text and its picture grid must have 1 row. A grid of 9 or 10 would mean the second pick was appended instead of replacing the first. The wait uses later(1600) to match the post delay; I'll confirm that value against the page.